The gift preload manager still logs through the old `LogUtils` class in `common.utils`. The project is standardising on `LogHelper` as the single logging entry point, and the other managers are being moved to it at the same time, including the game download manager, the gift animation manager and `StorageManager`. Until the gift preload code follows, it depends on a name the rest of the code is leaving behind. Please move it to `LogHelper`. Every message, level and tag should stay exactly as it is, and preload behaviour must not change.

Right now `GiftPreloadManager` imports `common.utils.LogUtils` and calls four of its methods: `info`, `warn`, `error` and `debug`. Each call passes `TAG` and a message string. The calls are spread across `release`, `startPreload`, `onGiftListReceived`, `onPreloadError`, `cancelPreload`, `preloadGifts`, `onBatchError`, `onAllBatchesFinished` and the per-batch download step. That step logs "Downloading batch %d/%d, giftIds=%s" just before it hands the batch to `downloadManager.preloadGifts`. None of these calls changes control flow. The logic lives in the `running` AtomicBoolean, the `CompositeDisposable`, and the concatMap batching, which splits the list into `(size + BATCH_SIZE - 1) / BATCH_SIZE` batches.

The need is a consistent logging facade. Other classes are being switched from `LogUtils` to `LogHelper` at the same time. The game download manager uses the short `i`/`d`/`e` names and `StorageManager` uses `logError`. If this file stays on `LogUtils`, it keeps a dependency on a name the codebase is abandoning. If `LogUtils` is eventually dropped, this file breaks the build.

I'll do a straight rename: the import becomes `common.utils.LogHelper`, and each `LogUtils.x(...)` call becomes `LogHelper.x(...)` with the same method name and the same arguments. I considered moving this file to the short `i`/`d`/`w`/`e` names the game manager uses. That would turn a mechanical rename into a behaviour question, because I'd have to confirm the two naming styles map to identical levels. Keeping `info`/`warn`/`error`/`debug` makes every call site a one-token change and keeps the log output the same. I also won't touch the message text, even where it's odd. Examples are "Gift list is empty!" on the null-data branch, and the integer-division delay message that logs 1500 ms as 1s. Those are separate concerns, and changing them would make the move harder to review.

The main risk is that `LogHelper` might not offer every method this file uses with a (String, String) signature. It needs `info`, `warn`, `error` and `debug`; the other callers suggest it probably also carries `i`, `d`, `e` and `logError`, but I'll check `LogHelper` itself before relying on that. A missing overload would show up as a compile error, not a silent change. The `String.format` calls and string templates are built before the logger is called, so they don't depend on the logger. I also need to make sure that no `LogUtils` reference survives anywhere in the file, including in the callbacks wired into the Rx chains.

Nothing else in this class has to change. The `running` flag is still reset on every terminal path: null data, empty list, request error, batch error, completion and cancel. Because the edit only touches log call sites, those `running.set(false)` lines stay where they are. Other files are being migrated alongside this one. Once the migration is done, it's worth searching the codebase for any remaining `LogUtils` imports before deciding what happens to the old class.

For verification, the file has to compile against `LogHelper` with no `LogUtils` import left. A test, or a manual run with a captured logger, should confirm the same messages at the same levels. That means info for start and fetch, warn for null or empty data, error plus debug for request and batch failures, and debug for "All batch load finish! ^_^". The existing behaviour checks should also still pass. A second `startPreload` while one is running should be rejected. After an error, a completion or `cancelPreload`, the next `startPreload` should be accepted.